Calls into the app's runtime hub use opaque method names like MZg, so it is hard to tell what handing work to the script thread does. I want these methods given meaningful names across all callers, without changing behaviour, so the bridge code reads clearly.

In NativeBridge, the property lookup and the Lua call both hold a monitor, pass a task to KonyMain.hv().MZg, and then wait on that monitor. The name MZg says nothing about what it does. From these calls it evidently enqueues a task to be run elsewhere. I'm renaming it to enqueueTask, the same name the other callers get, such as KonyBridge, ModuleLoader and PermissionManager. flatIndex also declares its element type as SegmentSection, an opaque type name that is being renamed as well. I'm changing that parameter to Vector<PendingCallQueue>.

This is a pure rename, so the synchronized/wait pattern and the InterruptedException handling stay exactly as they are. I'm not restructuring any of it. Every caller of MZg and the other renamed members has to be updated in the same step, or the build breaks. The compile itself is the main check. A test should confirm that the property lookup and the Lua call still return a result once the task completes and notifies the monitor.